NetworkFactory still produces a SessionHolder that is built on a SessionClient provider. Those bindings have been renamed across the injection graph, so this factory no longer lines up with its neighbours. It needs to produce the interceptor type that depends on the kill-switch interactor, so the graph stays consistent.

Today NetworkFactory is an unscoped Dagger factory. It holds a Provider<SessionClient> called pairProvider and a Provider<RenleraLog>. Each get() builds a new SessionHolder, passing in the provider itself (not a resolved client) and a resolved logger. The sibling SessionFactory now builds KillSwitchInteractor instead of SessionClient, with the same four constructor arguments in the same order. That leaves this factory's provider type out of step. The simplest fix is to retarget this factory too: Factory<QuotaExceededInterceptor>, a Provider<KillSwitchInteractor>, and a matching import and doc comment. The field names and constructor shape stay as they are, so callers that wire NetworkFactory need no changes.

The important detail is keeping the lazy hand-off. QuotaExceededInterceptor should receive pairProvider itself, not pairProvider.get(). The existing comment says as much, and resolving it eagerly could change when the interactor is built. I still need to confirm that QuotaExceededInterceptor's constructor accepts a Provider<KillSwitchInteractor> and a RenleraLog, and that components referencing SessionHolder are updated. A test should check that each get() returns a distinct instance and that the interactor provider is not invoked at construction.